Main_TestActivity still imports the device id helper from the old lib.util package. The project is moving its shared helpers into the lib.tool package, and this activity has to use the new home so it keeps compiling and behaves like the other screens.

When no user id is in the session, Main_TestActivity builds roleName from DeviceUtils.getDeviceId(activity) followed by System.currentTimeMillis() and then starts RoleChangeTask. The helper classes are being regrouped under com.renrerix.marriagescoring.lib.tool, and the device id lookup now lives in UniqueIdUtils. RolePickActivity is getting the same swap. This file has to move with it, or it is left pointing at a package the other screens no longer use.

I only swap the import and the one call site to UniqueIdUtils.getDeviceId. The fallback rule stays as it is: an empty id is replaced, a non-empty one is kept. I'm not adding an adapter in the old package, because every caller is being moved anyway. Before relying on this, I still need to confirm that UniqueIdUtils.getDeviceId takes a Context and returns the same kind of value as before, since it goes through String.valueOf. I also need to find any other users of DeviceUtils. A test should check that an empty session id still gives the device id plus a timestamp.